Call sites across the edit screens, including the refine face-detect state handler, still go through GLTouchManager's separate gesture toggle. That toggle probably no longer matches the manager's current API. The canvas must still be locked during detection and unlocked when no face is found.

Right now RefineDetectStateJob pairs setTouchEnabled with setGestureEnabled in two places. When the state shows no face detected, it turns both on, hides the loading view and shows tip 24. In the other branch, the comment says state 3 disables touch and gestures, so it turns both off. The same pairing appears in StateObserver2, SkinDetailFragment and BottomFaceFragment. Those files are being moved to the current names in the same pass, such as runOrQueue on DeferredTaskQueue and hideLayer on the bottom view model.

I am replacing each setGestureEnabled call with setTouchEnabled and the same boolean. This keeps the enable and disable pattern the same at every call site. The second call is now redundant, and I could drop it instead.

I still need to check in GLTouchManager whether setTouchEnabled also controls pinch and pan. If it does not, gestures on the canvas may stay active while detection runs. A test should pin this down. When the no-face state fires, touch must be enabled and the tip shown. When state 3 fires, touch must be disabled, including any gesture input the manager handles.